The MMS slideshow's bottom bar (call, IP call, message) calls helper entry points under names that differ from the ones other screens, such as SMS detail and comm detail, now use for the same actions. Make all screens call one shared, consistently named set of helper actions, so the three buttons behave the same everywhere and stay easy to maintain.

Right now the slideshow listener sends the Call button to BearActivityHelper.makeCall, the IP call button to makeIpCall, and the Message button to composeMessage. Each gets the activity, activity.controller and BearDialerProSmsMmsSlideShow.displayName, and the call and message ones also get true. The other bottom-bar listeners are moving to showNumberChoices, showIpDialByName and sendSmsByConversationName, or to sendSmsByName in the comm detail screen. If I keep the old names here, this screen drifts away from the rest, and probably stops compiling once the old helpers go.

So I only swap the three call targets and keep the arguments and their order as they are. The controller can still be null after disconnect, as the existing comment says, so I need to check how the new helpers handle a null controller. For messages I pick sendSmsByConversationName, since the slideshow sits in a conversation, which matches the SMS detail screen. A test should tap each button and confirm the right helper runs with displayName.